Opening the device-category picker goes wrong when the cached list of top-level categories is empty, either a cut-short file or an empty array. The picker should still open, show the categories fetched from the cloud, and store them so the next opening also shows them. A bad cache should never break device pairing.

In DeviceCategoryModel, reading the level-one cache clears level1List and then reassigns it to whatever JSONObject.parseArray returns. For an empty string that result is probably null, which leaves level1List null. The reassignment also swaps out the list object, so anything still holding the old reference, likely the adapter, never sees later updates. For "[]" the result is an empty list. The next block only checks for null before calling get(0), and that call sits outside the try, so an empty list throws there. I will keep the existing list, addAll the parsed entries only when the result is non-null, and pick selectedLevel1Code only when the list is non-empty. A plain null guard would still leave the swapped-reference problem.

The test needs to cover both broken forms, "" and "[]". It creates the cache entry through CacheUtil, then overwrites the file at the stored path with each form. It opens the picker once so it can read the bad cache, fetch from the cloud and save the result. It then opens the picker again and checks that the left column lists Lighting, Electrical and Sensors.